The upload result callback implements an unclear interface whose methods are named a(), b() and c(), so it is hard to tell which one means failure, success or progress. It also calls a temp-file cleanup helper on the activity that no longer fits the activity's file API. The callback should read as failure, completion and progress handling and keep the same behaviour.

Today UploadCallback implements o.e. Its a() exports the local path through exportAndFinish, and b() deletes the local file with deleteTempFile, exports the URL and then deals with the progress dialog. c(float) logs progress under BaseCameraActivity.TAG. The class comment and the javadoc on changePlaybackSpeed both explain the callbacks only by letter, which shows how opaque o.e is. The activity is moving to a named listener type, VideoProcessListener, whose methods are onFailed, onCompleted and onProgress. changePlaybackSpeed still takes o.e and calls a() when the speed factor is below 0.25 or above 4. The activity also uses deleteVideoFile to remove clip files, so this callback should call that helper and drop deleteTempFile.

I will implement the listener interface directly rather than keep o.e and wrap it in an adapter. An extra layer would keep the unclear contract around. Apart from the cleanup call, each method body stays as it is, so a test should confirm two things: a failure exports the local path, and a completion deletes that file and exports the URL. CameraInitRunnable constructs VideoProcessCallback, not UploadCallback, and I need to check that every other caller of o.e has moved over. The class comment still describes the callbacks as a() and b(), so I should probably reword it too.